The life tree screen's view model is still built against an old list base class and an old list-callback type. The app's list screens now share one fast-list base whose page loads get a SmartRefresh `RefreshLayout`. The life tree data should load through that shared list setup, with load-more still switched off, because the whole result comes in one request.

LifeTreeViewModel extends a FastListViewModel from base.fast.ui.viewmodel. Its onLoadData override takes a DeleteCallback and calls setLoadMoreEnabled(false) on it before starting an ioScope request. The single request carries the whole result, and the page argument is ignored. The shared base in oms.mmc.fastlist.vm declares an abstract onLoadData(RefreshLayout, Int), so the override no longer fits that contract. The base also reports results back on the main thread through onDataLoaded, onLoadError and updateList. Other loaders, such as FateListLoader, are being moved to the same signature.

The smallest fix is to swap the two imports and change the parameter type to RefreshLayout. The load-more switch becomes setEnableLoadMore(false), which is RefreshLayout's name for the same call. I keep the existing parameter name and the KDoc, and update only the type in both. The body after the switch probably still calls the old result helpers, so I need to check that it now uses the new base's onDataLoaded, onLoadError or updateList. A test should check that the first load turns load-more off and that a single page fills the list.